The no-internet panel on the return-request screen loads its placeholder image through a call chain whose names are unclear: d.b.a.c_2.e(...).a(...).a(...). It should use the readable Glide API that other screens are moving to, so the code is easier to maintain and matches the rest of the app.

Right now, RequestingReturnProductPage shows the no_internet drawable in noInternetImage through d.b.a.c_2.e(getApplicationContext()). It then calls .a(Integer.valueOf(imageResources[0])) and then .a(noInternetImage). The chain reads as "with context, load resource, into view", but the names hide that, and the two calls named a do different jobs. I'm replacing it with Glide.with(getApplicationContext()).load(...).into(noInternetImage) and adding the com.bumptech.glide.Glide import. The behaviour should stay the same: the same resource ID is loaded into the same view, and the application context is still used.

The same swap is happening in MyOrders, Register_Page, Wishlist_Page, ShipInfoTabFragment and ReturnProductOrderPage, so I'm keeping the call shape the same everywhere. I still need to check that the Glide dependency is declared in the build and that no other references to d.b.a.c_2 remain. A quick check should confirm that the no-internet panel on this page still shows the image once the device goes offline.